FingerprintAuth considers two entries equal whenever their email hashes match, but its hash code also mixes in the enabled flag, encrypted data, IV and error flag. So equal entries can hash differently, which breaks hash-based sets and maps. Make hashing consistent with equality.

Right now equals in FingerprintAuth only checks that the other object is a FingerprintAuth with the same emailHash. hashCode, though, starts from emailHash and then folds in isEnabled, the content hashes of dataValue and iv (null counting as 0), and showKeyInvalidatedError. Two records for the same email that differ in any of those fields are equal but usually hash differently. That breaks the equals/hashCode contract, so HashSet or HashMap lookups and dedup can miss entries or keep duplicates.

I could widen equals to compare every field, but equality by email is probably intentional: one fingerprint record per account. So I narrow hashCode to return emailHash alone, with a short comment saying why. emailHash appears to already be an Int, so it works as the hash directly. A test should build two instances with the same emailHash but different enabled state, byte arrays and error flag, then check that they are equal, have the same hash code, and collapse to one entry in a HashSet.